Our Robolectric tests each reset shared static state in their own way. Some use a helper in the model package, and some clear fields by hand, as the ads test does. The ads test also waits on a live stub server and patches the settings JSON itself. The reset and flow handling should live in one place, so that every test starts from the same known state and the tests do not drift apart.

Right now AlpcwUtilTest calls ServerTestSupport.resetStatics() in setUp and statically imports ServerTestSupport.settings. The other tests are not consistent. AdsFromStartTest resets AppConstants and InterstitialManager fields by hand, starts StubServer and polls the main looper. FavoriteDaoTest keeps its own names helper. AlpwActivityFirstTest resets nothing. Every new static has to be added in several places, which is how a test ends up meeting leftover state.

I am moving these duties into one AppFlow class in the activity package, with reset(), settings(), host(), until() and names(). I am not extending ServerTestSupport, because it sits in the model package, and its helpers fit better next to the activities they drive. AppFlow.reset() can throw a checked exception, probably because it does reflection or setup work. So AlpcwUtilTest's setUp, and the other call sites, now declare "throws Exception". Each converted test should still pass on a fresh reset and must not depend on the order tests run in. AlpcwUtilTest in particular still reads the same AppPrefs backing store after the reset.